The string-length checks in the VRF search form's validation each copy the byte length into a single-use local before comparing it with 200. The same pattern appears in the other form validators. It adds noise to generated-looking code that maintainers read often. The checks should read as a direct comparison. Which fields get flagged, and with which message keys, must not change.

For each of VRFID, AdminVRFName, RD, RTExport and RTImport, the current code first checks that the field is not null. It then stores getBytes().length in a local such as vrfidLen and, if that value exceeds 200, adds an ActionMessage under the field's name with a key like "vrfid.error.stringlength". Each local is read exactly once, right after it is assigned. So I can inline the getBytes().length call into the if condition and drop the variable. The null guard, the strict greater-than against 200, the property names and the message keys all stay as they are. I am leaving the shape alone and not folding the five blocks into a helper. The sibling validators follow the same per-field layout, and the same inlining is being applied to them, so the forms stay consistent.

Behaviour does not change. Length is still counted in bytes of the platform default charset, so a value of exactly 200 bytes passes and 201 fails. A null field still skips the check. Existing validation tests should keep passing without edits. A boundary test at 200 and 201 bytes per field, plus a null case, would confirm it.